The new category switch dialog builds and reads its items through setter and getter names that the switch item model does not have. It calls setSelectedBackground, setUnselectedBackground, setSelectedIcon, setUnselectedIcon, setTitle, setSelected on item objects, and getTabName when reporting a tapped tab. The model needs to answer to these names so the dialog compiles and works against it. The names should also line up with what the category model offers.

Today the switch item model exposes setUnSelectedBDrwable, setSelectedBDrwable, setUnSelectedItemDrwable and setSelectedItemDrwable for the two background and two icon drawable ids. It stores the title through setName, reads it with getName, and stores the selection as a string through setChecked. The new dialog's helper, buildSwitchItem, calls the friendlier names instead. The click handler reads getTabName on category items and probably on switch items in the non-category branch too. The category model is getting a setSelected(int) and a getTabName as well, so the two models share the vocabulary the dialog relies on.

For the four drawable setters I rename in place instead of adding wrappers. They have no other reason to keep the misspelled names, but other callers of the old names still need a look, since they would break. For setName, setChecked and getName I keep the originals and add setTitle, setSelected(String) and getTabName as thin delegates. The comment notes that both names are called, and those originals are probably used by the parcel code and the adapter. setSelected here takes a String, "1" or "0", unlike the category model's int, so the dialog must pass strings. The getters and fields stay unchanged. A test should build an item through the new setters and check that getName and getTabName return the title. It should also check that getChecked reflects setSelected, and that the four drawable getters return what was set.